The context delegate is getting a clearer, consistent vocabulary. Fragment display becomes showFragment and dismissFragment, event posting becomes sendBroadcast2, and toasts become showToast. This screen still calls the old showDialog and dismissDialog names for the all-courses picker. It needs to use the new names so it keeps building and behaving the same.

Right now, tapping the course selector goes two ways. A tourist gets LoginGuard's feature dialog. Otherwise the activity opens AllCoursesFragment through mContextDelegate.showDialog, passing courses, selectedCourse and !isPullEnabled(). When a choice is made, the selection callback stores the courses and selection, closes the picker with dismissDialog, broadcasts "home.tab.mask.remove", and rebuilds the tabs only if the order changed. The delegate's dialog methods are being renamed to showFragment and dismissFragment across the project, the same way WrongSolutionActivity moves its TipFragment, so these two calls here break.

I only swap the names. The arguments, the returned fragment reference and the mask broadcast stay exactly as they are, since this is a rename rather than a change in behaviour. It is probably worth checking that showFragment still returns the typed fragment instance, because allCoursesFragment is assigned from it. A test should confirm three things: the picker opens, the mask is removed after selection, and tabs rebuild only when the order changed.